In MentionUseCase, the conversation user-id cache and the chatbot-user-id cache share one "last cached conversation" marker. After user ids load for a conversation, asking for that conversation's chatbot ids counts as a cache hit and returns stale chatbot ids, which may belong to another conversation. Chatbot ids should load correctly for each conversation whatever was loaded first.

Right now getConvoChatBotUserIds checks lastedCachedConvoId against conversation.id and, on a match with a non-empty cacheConvoChatBotUserIds, returns the cached chatbot ids. The user-id path sets that same field, and the existing comment says so: a load by either method marks the conversation as cached for both. So after loading user ids for conversation B, a chatbot lookup for B hits a chatbot cache still filled from conversation A. That is the bug. I'll give the chatbot cache its own marker, lastedCachedChatBotConvoId, starting at 0L. The chatbot method will check and set only that field, and lastedCachedConvoId stays with the user-id cache. Resetting the other cache on each load would also work, but it would throw away good data, and each cache would still depend on the other method's calls.

The empty-cache-as-miss behaviour stays as it is: a conversation with no chatbots still reloads on every call, and a fresh load still comes back without distinct(). Temp conversations still return an empty list. The init comment says the stored value is ignored and counting starts from 0, so an initial 0L fits. A test should load user ids for one conversation, then request chatbot ids for it, and check that the repository's getConvoChatbotUserIds is actually called. A second test should show that a repeat chatbot call for the same conversation with a non-empty cache does not call the repository again.